On the pick-orders-to-invoice screen, pulling down to refresh never removes orders. An order invoiced elsewhere, such as from another phone, stays listed and can still be selected. A full refresh should show only what the server currently returns as uninvoiced.

In OrderInvoiceActivity, the onSuccess handler for the order query calls onRefreshComplete and then appends each returned InvoiceInfo that passes the !contains(info) check. Nothing is ever taken out of orderInfos. On a pull-down the server stops returning an order once it has been invoiced, but the stale entry stays in the list. My fix is to clear orderInfos when the request is a fresh load, which I can tell because the "LastId" param is 0. Paging requests with a nonzero LastId should still append. After clearing I also need to call updateSelectUi(getIvoiceInfoList()), so the selection summary doesn't keep counting rows that are gone.

For the test, I set up two finished orders and wait for the adapter count to reach 4. That is probably the rows plus the list's header and footer. Then I give one order an Invoice, trigger setRefreshing(true), and wait until refreshing has stopped and the count is 3.